Status-bar setup is split between two utility classes: some screens use StatusBarHelper for dark-mode icons and StatusBarUtil for everything else. We want a single status-bar utility, so that screens like MyCurriculumActivity stop depending on the helper and the duplicate entry point can eventually go away.

MyCurriculumActivity currently imports app.util.StatusBarHelper only to call setStatusBarDarkMode(this) in onCreate. This happens after the status bar colour is set and the binding is inflated, and before setContentView. The same split runs through many activities. Several already import both classes: StatusBarUtil for applyStatusBar and StatusBarHelper just for the dark-mode call. The fix is to call StatusBarUtil.setStatusBarDarkMode(this) instead. For that, the method has to exist on StatusBarUtil with the same behaviour, which probably means moving or delegating the helper's logic. I still need to check that.

In this file the change is just the import swap and the call site. The call order stays the same, so the binding still exists before initMagicIndicator and initToolbar. Files that imported both classes simply drop the helper import. One of them also has its PhoneValidator import moved into app.util. Before deleting StatusBarHelper, I should search for any remaining callers. A quick check should confirm the status bar icons on these screens still render dark.